The login index dialog, like several other dialogs and view helpers in the SDK, still casts every result of findViewById to the concrete widget type: ImageView, EditText, Button, LinearLayout, TextView, ListView. These casts are redundant. The IDE and lint flag each one, and they make the view-setup code noisier than it needs to be. I want these redundant casts gone from the login index dialog, in step with the same cleanup in the other dialogs and utilities. Behaviour must stay exactly the same, and the code must compile against the SDK level the project targets.

In initView, the login index dialog resolves each view with rootView.findViewById or usernameItem.findViewById. The id comes from ResUtil.getResId, looked up by name. Each result is then cast to the field or local type: ivClose, usernameIcon, mPhoneNumEdit, userOption, nextStep, accountLogin, guestLogin and questionBtn. The method that builds the user-history popup does the same for mUserList. The casts are left over from a time when findViewById returned a plain View. On current SDK levels the method is generic (`<T extends View> T findViewById`), so the target type is inferred from the assignment and the cast does nothing.

The fix is just to drop the casts and let inference supply the type. Each call's argument, the id it resolves and the variable it assigns stay unchanged. The surrounding calls stay unchanged too: setImageResource, setHint, setInputType and the underline flags on questionBtn. One assignment already has no cast: usernameItem = rootView.findViewById(...). That does not tell me the build already compiles against the generic signature, since an assignment to a plain View needs no cast under either signature. Removing the other casts cannot break compilation only if the build compiles against the generic signature and the target types stay View subclasses. I considered adding explicit type arguments such as rootView.<Button>findViewById(...). That adds noise for no benefit, because every call here assigns straight into a typed variable or field and inference has all it needs.

One edge case to keep in mind: behaviour does not quite stay identical if a layout ever holds a different widget under one of these ids. With a cast, the ClassCastException happens at the cast. With inference, the compiler still puts a checkcast at the assignment, so the failure point is effectively the same. Null handling does not change either: a missing id still yields null and fails at the first use. I am not adding null checks, since that would be a separate change.

The same cleanup belongs in the other classes that set views up the same way: CommonViewUtil (setCommonEdit, setCode, setPhoneWithBtn, setAgreement), BindIdCardDialog.setCode, VerifySmsDialog, AliVerifyDialog and WelcomeBar. In AliVerifyDialog there is also a cast of a Gson fromJson result to the raw Map, which is redundant as well. Doing all of them together keeps the codebase consistent. Other callers of findViewById elsewhere in the project still need a look for leftover casts.

No new behaviour is introduced, so the real check is that the module compiles without warnings about these casts and that lint no longer reports redundant casts in these methods. A smoke test that opens the login index dialog should still show the close icon, the phone field with its hint and phone input type, the history popup with its list, and the underlined question text. That confirms every view still resolves to the expected widget.